When the screen is paused while a background job (a folder listing, an unzip, and similar) is still running, the result message that arrives during the pause is thrown away. After coming back, the progress dialog can stay open and the list never shows the finished result, so the user sees a stuck screen. Results that finish while paused should be applied when the screen returns, in an order that keeps the remembered folders right. Also, copying shared content into a local file currently hands back a truncated or empty file when the copy fails; a failed copy should be reported as no file.

Right now the handler's handleMessage checks mIsPause first, logs a warning and returns. The message is simply lost, so whatever it would have done (closing the dialog, refreshing the list) never happens. Meanwhile onResume reloads mDirPath, mZipDirPath and mMyRootPath from preferences every time, so anything saved to memory but not to preferences is overwritten on return.

My fix is to keep the messages that arrive while paused and replay them from onResume. I have to store a copy via Message.obtain(msg), because the looper recycles the original once handleMessage returns and its fields would be cleared. I keep them in a list on the activity and run them through the same mHandler.handleMessage, so there is no second copy of the dispatch logic. Re-posting them from onPause-time would not help, since they would just be dropped again.

Order matters against the path reload. A finished listing saves its folder, so it must run before loadDirPath and friends read preferences back, otherwise the old folder wins. An unzip completion, by contrast, lists the extracted archive and should see the freshly loaded paths, so MSG_UNZIP_PROCESS_COMPLETE is replayed after the reload. I split the replay by a flag: the first pass takes everything except unzip completions, the second only those, removing each through the iterator as it goes. One thing I still need to confirm is that mIsPause is already false by the time these passes run in onResume; if not, handleMessage would add the message back to the list while I iterate it, which would break the loop and keep the result pending. I should also check whether the same kind of result can arrive twice during one pause and whether applying both in order is harmless.

Separately, in createContentFile the FileNotFoundException and IOException branches only print the stack trace and then return newFile, which may be partly written. I set newFile to null in both catches so a failed copy looks like the unsupported-type case. The callers probably already handle null for that case, but I should check they do not assume a non-null file after a successful type match.

Tests should pause the activity during a listing and an unzip, deliver the completion, resume, and verify the dialog is closed, the list shows the new content and the saved folder is the one the listing chose. They should also check that an unzip completion is applied after the paths are reloaded, and that an IOException during the content copy yields null.